The ValidationCheck callback in InputValidator is called validate(InputValidator). Many implementers are Swing panels, and on a component that name sits right beside the container's own layout validate(), so it is easy to misread which one is meant or to call the wrong one. Please give the callback a distinct name, validateInput, since every implementer has to declare it under that name. Validation behaviour, including the tab-selection handling, should stay exactly as it is.

Every entry point in InputValidator ends up calling check.validate(this). Some first clear tabbedPane and tabIndex. Others set them from a tabbed pane, using indexOfComponent or indexOfTab, make the call, and then reset both to null and NO_INDEX so later messages don't pick up the tab. One path casts the check to Component, which shows that implementers are expected to be components. On a Swing container, a boolean validate(InputValidator) is only an overload of the inherited no-argument validate(). That is legal, but it is easy to confuse the two, and a reader cannot tell at a glance whether a call does layout or input checking. I'm renaming the interface method to validateInput. I'm not keeping validate as a delegating default, because that would leave the confusing overload in place.

Each call site in InputValidator switches to the new name, and the tab set-up and reset around each call stays as it is. Implementers have to follow: FailoverPanel2 overrides it with @Override, and AbstractValidatedPanel and any other classes implementing ValidationCheck still need a look. Because the interface method is abstract, a concrete implementer left on the old name will fail to compile, which helps catch missed ones. A test should drive a component-based check through the direct, component, title and parent-lookup paths. It should confirm that validateInput is invoked, that its result is returned, and that tabIndex is back to NO_INDEX afterwards.